Several dialog helpers in DialogUtils use names that do not match what they hold, which makes the code easy to misread. The rewards dialog calls its listener as if it were a chart listener, the double-entry dialog names its listener as if it took integers, and the add-goal dialog stores the calories, sleep and water fields in variables called weight, age and height. Anyone editing the goal validation or parsing can easily mix up fields. The names should describe what they actually refer to, and what users see and what gets saved must not change.

Right now `showRewardsDialog` takes its `RewardsListener` as `iViewChart`, and `showAskDoubleDialog` takes its `IntakeDoubleListener` as `iAskInt`. Both look like they were reused from other helpers. Neither name matches the listener type or the callback it fires (`onRewardsTakeMe`/`onRewardsOut` and `onDoubleEntered`). These are parameter names inside the helper bodies, so I can rename them without touching call sites that pass them by position, though Kotlin callers can also pass them by name. I should still check the project for any named-argument use of `iViewChart` or `iAskInt`, because renaming would break those.

The add-goal dialog is the part that matters. It inflates `R.layout.add_goal` and looks up `R.id.calories_et`, `R.id.sleep_et` and `R.id.water_et`, but stores them as `weightEt`, `ageEt` and `heightEt`. The validation reads correctly only once you know that `weightEt` is calories, `ageEt` is sleep and `heightEt` is water. The assignment block is worse. `goal.age` is read from `heightEt`, which is the water field, and `goal.height` is read from `ageEt`, which is the sleep field. That looks like a swap even though it is not one. I will name the locals after their view IDs: `caloriesEt`, `sleepEt` and `waterEt`.

The main risk is changing behaviour by accident while renaming. The current mapping is calories to `goal.weight` via `toDouble()`, water to `goal.age` via `toInt()`, and sleep to `goal.height` via `toInt()`. After the rename those three assignments must carry exactly the same sources and conversions. If I "straighten out" the age and height lines to look tidier, I would store sleep where water was stored before, and saved goals would silently change. The validation order must stay as it is too: calories, then sleep, then water, then `goal.goalDate`, each with its existing toast text. The order decides which message appears first on a tap.

I could also rename the model fields on the goal object, since `weight`, `age` and `height` holding calories, water and sleep is unclear. I am leaving that out. Those fields probably get persisted or read elsewhere, so renaming them reaches into other files and possibly stored data. This change stays a readability cleanup confined to this object. The model naming needs its own look.

I am also not changing how the dialog handles input. It still dismisses before parsing and still relies on the existing empty checks. `notesEt`, `closeIv` and `saveBtn` keep their names because they already match their IDs.

For a test, I would drive the add-goal dialog with distinct values in each field, confirm the save button, and assert the goal passed to `onGoalAdded`. The check is that `weight` equals the calories input, `age` equals the water input and `height` equals the sleep input, so any swap during the rename shows up. A second case leaves one field empty at a time and checks that the matching toast appears in the current order. For the other two dialogs, a quick check that tapping each button dismisses the dialog and fires the right callback is enough.